The red-packet event page cannot tell which character the player is using. When the page's "android" bridge answers getUserData, it gives the user name and session id but no role or server, so the event cannot credit the right character. This should be fixed so that once the game reports its role on entering a server, the page receives that role id and server id. The SDK's own web entry points also need test coverage: the activity float ball after login should open the activity page, and the float menu's red packet button should open the event page.

The current tests cover the agreement and official-site pages and the redpacket JS bridge. In redpacketBridge, the test logs in, opens XxWebActivity_redpacket, calls getUserData through the bridge, and checks only user_name against the login and session_id against the SDK user's token. Nothing checks role or server fields. I think that is because nothing fills them: when the game submits its extended data, XxAPI posts it over HTTP and hands it to LogReportUtils, but it never keeps the role where the red-packet pages can read it.

The fix belongs in XxAPI's extended-data submission, which every game goes through when it reports entering a server. Right after the HTTP request is built, I will fill a redpacket UserData with role id, name and level and server id and name from XXUserExtraData. I will save it as JSON through SPUtils under XXCode.XINXIN_REDPACKET_USERDATA. The float menu's red packet entry and WebJs.getUserData probably already read that key, so writing it there suits both readers. Having each page go looking for the role itself would mean two lookups that could drift apart. The save runs whatever the HTTP outcome, so the pages do not depend on the report reaching the server.

For the tests, the role should come in by the same path a real game uses, not by writing preferences directly. A private helper called role builds an SdkFactory on the game's activity and casts its sdkBridge to XxSdkBridgeImpl. It then calls reportData with the step-2 JSON: server s7, role r42, plus a name, level and server name. That exercises the bridge's parsing through to XxAPI. redpacketBridge will call role right after login and then assert role_id "r42" and server_id "s7" alongside the existing checks. If the SPUtils write or the field mapping is missing, those assertions fail.

Two new tests cover the other web entry points. activityPage turns on the fake server's activity switch, logs in, and waits until ActivityFloatView has a float view and is showing. It taps the ball, waits for XxCommonWebActivity, and checks that the WebView last loaded the server base plus "/activity/coupon.html". redpacketEventPage turns on the same switch, logs in and reports the role. It waits for the main float ball, taps it, and waits for the left menu to be showing. It then finds xinxin_rbtn_float_redpacket by its resource identifier, since the id comes from the app's resources. Tapping it should open XxDialogWebActivity on "/activity/redpacket.html".

On ordering, I report the role before opening the menu, as a game would. The red packet button probably relies on the stored user data, so pressing it before the role is reported may do nothing or open the wrong page. That case is left out of this test on purpose, so the test pins down the normal flow. Both new tests rely on polling with GameSide.until, because the float views appear only after async server responses. The test harness also needs the server's activity switch and the two page URLs. That harness lives in another file, so I still need to check it serves the activity data.

To sum up, the tests pin down three things. The reported role id and server id come back out through getUserData. An activity running after login gives a clickable ball that opens the coupon activity page. The float menu's red packet button opens the event page in the dialog web activity.